The base legacy workflow runner is being migrated, and this deprecated dynamic-props runner no longer fits it. It still provides its view builder through an overridden getter, and its type parameters are unbounded. The wanted outcome is that it keeps compiling against the updated base class. Subclasses must still be unable to replace the constructor-supplied view builder.

Right now DynamicPropsWorkflow1Runner takes its view builder as a private constructor property. It exposes it through a final override of getViewBuilder(), and a comment explains that the override is final so subclasses cannot swap the builder. BaseLegacyWorkflowRunner probably now declares viewBuilder as an abstract Kotlin property and takes non-null type arguments. If so, a getter-function override no longer matches anything, and unbounded P and O would not satisfy its bounds. The simplest fix is to make the constructor parameter itself a final override val of viewBuilder. That keeps the same default of BasePosViewBuilder(), keeps the "subclasses cannot replace it" guarantee, and drops the separate method. I also bound P and O to Any.

Subclasses that pass nullable type arguments will need to change, and I should check them. I should also check any callers of getViewBuilder() from Java, since a Kotlin property getter keeps that name but the override site moves. A test should check two things: the runner returns the builder it was constructed with, and it falls back to the default builder when none is given.